Looking up a process by app name is case-sensitive on one side only. The searched names are lowercased but the stored app names are not, so an app whose name has any uppercase letters is never found. Separately, reading a process's memory status and writing the log file can leave file handles open when an error occurs. Both lookup and file handling should be reliable.

In the name-search loop, each entry of `names` is lowercased, but `dp.appname` is compared exactly as stored. So a query for "MyApp" becomes "myapp" and can never match an appname containing capitals, and the comment even records this one-sided lowercasing. The fix is to lowercase `appName` once before the inner loop. It is computed per process, outside the loop over `names`, so it costs nothing extra, and the comment should then say both sides are lowercased. A test should look up a mixed-case app name with a differently cased query and expect a hit. It should also confirm that the substring-candidate behaviour still works.

The memory reader opens a `BufferedReader` on `/proc/<pid>/status` and never closes it, on success or on error. I'll declare the reader outside the try and close it in a finally block, guarding against null and swallowing the close exception to match the existing silent catch. The log writer appends and then closes, so an append failure leaks the `FileWriter`. Wrapping the append in try/finally closes it either way. Try-with-resources would be neater, but I'll keep the explicit form, since the language level this file builds against still needs a look.